The lucky-money (red packet) dialogs sometimes crash the app. This happens when a network response arrives after the activity has saved its state, for example because the user backgrounded the app while a claim or detail request was still pending. The dialogs should simply be shown, or quietly skipped, without bringing down the app.

In LuckyControl, each network callback builds a dialog: HnLuckyDialog when state is "0", HnLuckyFailedDialog when it is "1", and HnLuckyDetailDialog from the detail callback. It then calls show() on the activity's support FragmentManager. show() commits with a plain commit(), which throws IllegalStateException once onSaveInstanceState has run. Since these callbacks fire asynchronously, that is easy to hit.

Checking isStateSaved() first would drop the dialog silently. I prefer to keep showing it, so I will build the transaction myself: add the dialog under the same tags ("lucky", "luckyFailed", "luckySuccess") and call commitAllowingStateLoss(). The edge case is that if the state is lost, the dialog may not come back after the activity is recreated. That is acceptable for a transient popup.

HnLuckyFailedDialog shows HnLuckyDetailDialog the same way, so it needs the same fix. Any other show() calls on these dialogs probably need a look too. A test should deliver the callback after onSaveInstanceState and check that there is no crash. It should also check that in the normal case the fragment is found by its tag.